FragmentMemberAllBinding, the binding for the all-members screen, only has a constructor and getRoot. Callers that want this screen must inflate the layout themselves, look up the image, the custom tab layout and the ViewPager2 by hand, and build the binding. That is repetitive and easy to get wrong. When a view is missing, the failure is vague. The binding should inflate and bind itself the same way the other bindings in the project do, optionally attaching to a parent. If a required child view is absent, it should fail with a message naming the missing view ID.

Right now the class holds a ConstraintLayout root, an AppCompatImageView, a FamilyMemberCustomTabLayout and a ViewPager2, and it exposes getRoot. Nothing creates or populates it from the layout, so every fragment that uses it has to repeat the inflation and the lookups. I am giving it the usual static trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The other binding classes in this batch, such as FragmentGameCenterBinding and ActivityMyBadgeDressedBinding, get exactly the same shape, so the fragment and activity code can treat them uniformly.

inflate always passes false to LayoutInflater.inflate and then calls parent.addView itself when attachToParent is true. That way the root returned is the layout's own root, not the parent, and bind can safely cast it to ConstraintLayout. If attachToParent is true and parent is null, it will throw, which matches the other bindings. bind walks the three IDs in order: R.id.image_view, R.id.tab_layout and R.id.view_pager. It uses ViewBindings.findChildViewById and remembers the current id. If any lookup returns null, it breaks out of the labelled block, resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. I am using a labelled block rather than three separate throw sites so the message logic exists once. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate fragment_member_all and check that all three fields are non-null and that getRoot is the inflated root. It should also check that attachToParent=true adds the root to the parent. Finally, it should call bind on a root missing one of the IDs and assert that the exception message names that ID. The layout XML probably needs a look to confirm the IDs and the ConstraintLayout root.